On the share recording list, a refresh leaves the old rows on screen while the list is being reloaded. Also, when the first page comes back with no rows, later pages that do return rows fail to show. The list on screen should always match the data.

On refresh, the code calls list.clear() and then requests the first page again. It never tells the adapter about the cleared list, so the view keeps showing stale rows until a response arrives. In the response handler, only the isFirstPage branch creates MyShareRecordingAdapter. The else branch assumes an adapter already exists. The comment says later pages need an adapter made by a first page that returned rows, so if that first page was empty, the adapter is probably never created and the later page's rows go nowhere, or worse.

I'll call notifyDataSetChanged right after the clear. It gets a null check because a refresh can happen before any adapter exists. In the response, I'll create and set the adapter when isFirstPage is true or when adapter is null, and leave the append path alone otherwise. A test should cover two cases: an empty first page followed by a non-empty second page, and a refresh clearing the visible rows at once.